The shared presenter plumbing has been reorganised. Scheduler helpers are now reached through a common Schedulers entry point in place of the old provider, and several view contracts have been reshaped. The time-entry presenter still wires its Single, Observable and Completable chains and its delete-option handling the old way, so it is out of step with the other presenters being moved over. It should match the new conventions. Starting and stopping timers, paging, loading entries, fetching the total time and deleting an entry must keep working, with results and errors still delivered on the right threads.

TimeEntryPresenter composes scheduler transformers in five places. The timer toggle, the entry list fetch and the total-time fetch are all Single chains, and each calls Schedulers.singleSchedulers(). The page subject is an Observable and calls observableSchedulers(). The delete flow is a Completable and calls completableSchedulers(). The options handler answers the delete option by calling showDeleteConfirmation on DetailViewActions.

The need comes from the wider move. In LookupFieldPresenter, ChangeWindowPresenter and TaskSearchPresenter, every Single chain that used singleSchedulers() now composes Schedulers.completableSchedulers(). That shows the helper names on Schedulers do not match the stream type they serve the way the old provider's names did. I am following that mapping as the project applies it. Each Single chain here gets completableSchedulers(). The Observable page subject moves to maybeSchedulers(). The Completable delete chain moves to observableSchedulers(). I still need to open Schedulers and confirm each of these returns a transformer of the matching reactive type. compose only type-checks if the transformer fits the upstream: SingleTransformer for Single, ObservableTransformer for the subject, CompletableTransformer for deleteTimer. If any of them does not fit, the build fails, so that check comes before anything else.

I prefer following the mapping over keeping the type-matching names, because the rest of the presenters are converging on it. One presenter using different helpers would make the threading story harder to read. I am not touching the chain bodies, only the threading step. flatMap into buildTimeEntryRequest stays as it is, and so do flatMapIterable, flatMapSingle and toList in the fetch. The subscriber callbacks do not change either: showTimerStateChange, onTimeEntriesLoaded, onTotalTimeLoaded, onTimeEntryDeleted and their error handlers.

The delete option now calls the view's insertItem with the same position and view model. I have to look at DetailViewActions to see whether the reshaped contract puts the confirmation prompt behind that method. If insertItem really re-adds a row instead, tapping delete would show no prompt. It would also duplicate an entry in the list, which is a regression I must not ship. Other things to check are the casts to DetailViewActions and how this presenter's attachView lines up with the ErrorView-based signatures other presenters now use.

Tests should pin down the behaviour, not the names. With the scheduler helpers swapped for trampoline versions, a timer toggle should reach showTimerStateChange with the right index. A page pushed into the subject should reach onPageRequested, and errors on that stream should go to logError. A fetch should deliver the converted list. A successful delete should clear items and then call onTimeEntryDeleted, while a failed one should reach handleTimerError. Choosing the delete option should produce the confirmation on the view, not a new row.